Cookie values that contain "=" are truncated when the cookie header is parsed. For example, a pair like "a=b=c" is read with value "b" rather than "b=c". Base64 tokens and similar values then come through broken, both when all cookies are parsed and when a single cookie is looked up by name. Values should be kept intact.

In EasyHttpCookie, the cookie string is split on ";" and each piece is then split with a plain split("="). That splits on every "=", and the code only reads param[0] as the name and param[1] as the value. Anything after a second "=" is thrown away. The lookup path, which compares param[0].trim() to the key and returns param[1].trim(), has the same flaw. So a value like "b=c", or a base64 token with "=" padding, comes back cut short.

I could use indexOf("=") and substring, but split("=", 2) is the smallest change. It splits only at the first "=" and leaves the rest of the value whole. It also keeps the existing length checks working. A bare name still gives a one-element array and is handled by the empty-value branch. A trailing "=" gives an empty second element with limit 2, where a plain split drops trailing empties, so "a=" probably now goes through the normal value branch with "". Tests should cover "a=b=c" yielding "b=c" in both places, plus "a=" and a bare "a".